When a payment-term installment in TGFPPG has a fixed partner (TIPOPAR = 'C' with a non-zero CODPARC), the installment returned by PedidoOfflineSP.getTiposNegociacao does not carry that partner. The partner only shows up when the company type happens to be 'C'. Each installment should carry its configured partner, so that offline orders bill the right partner. There should be a test covering this.

In PedidoOfflineHelper, getTipoNegociacaoParcelaFromVO copies CODEMP into the DTO when TIPOEMP is "C" and the value is non-zero. It then copies CODPARC under that same TIPOEMP condition. The Javadoc even says so: CODPARC is checked against TIPOEMP, not TIPOPAR. So a row with TIPOEMP 'T' and TIPOPAR 'C' loses its partner. A row with TIPOEMP 'C' and a partner type other than 'C' would wrongly pick up any non-zero CODPARC. The cause is simply the wrong column in the condition.

I'll make the CODPARC branch test TIPOPAR and keep the non-zero guard. I'll also fix the Javadoc so it describes the two checks separately. The CODEMP branch stays as it is. For the test in PedidoOfflineSPBeanTest, I'll set up the case that exposes the bug: a sale type 20 with one TGFPPG installment where TIPOEMP is 'T', CODEMP is 0, TIPOPAR is 'C' and CODPARC is 6. The test calls getTiposNegociacao and asserts that codParc on the first installment is 6. The test also needs the com.taxa.boleta.total.nota parameter in TSIPAR, probably because the listing reads it. Before the fix this test would fail, since TIPOEMP is 'T'.